Image URL formatting in the shared common utils goes by more than one name. Some modules call toImageUrl and others call formatImageUrl, and other helpers there are being renamed at the same time. Callers should use one consistent helper, toLoadUrl, everywhere.

The IM message mappers need to move to the new name without any change in behaviour. That covers sender avatars from beans and entities, the avatar stored on entities, mini-program card logos and images, and the avatar on a locally created sender. Null inputs must still become empty strings.

This mapper file imports toImageUrl from com.lorsato.common.utils and calls it in six places. fillFromBean uses it for sender.avatar from bean.fromAvatar. toEntity uses it for fromAccountAvatar. fillFromEntity uses it for sender.avatar from entity.fromAccountAvatar. fillMiniCardContent uses it for miniProgramLogo and cardImageUrl. createSender uses it for the account avatar. Elsewhere in the IM module, ChatMessageUtils does the same job with formatImageUrl, and the exhibition mapper and SearchGoodsViewModel use toImageUrl. Having two names for one job is the inconsistency. The plan is to move every caller onto toLoadUrl, so this file has to switch its import and all six call sites.

I could keep toImageUrl as a deprecated alias that forwards to toLoadUrl and leave this file alone. However, the common utils are being renamed in bulk (getString becomes getStringSafe, formatString becomes formatRes, and so on). A half-migrated module would keep the confusion alive. A direct rename at each call site is mechanical and keeps the import list honest, so I'll do that.

The null handling has to stay exactly as it is. The bean and mini-card sources are nullable and go through a safe call followed by orEmpty, so null still becomes an empty string. createSender chains account?.avatar?.toLoadUrl().orEmpty(). With no account, the avatar stays empty while isSelf is still set to true. The entity paths call the helper on non-null strings directly.

One subtlety: a bean goes through fillFromBean and then toEntity, so its avatar gets formatted twice. The old code did the same. That only works if the helper leaves an already-formatted URL unchanged. I still need to confirm toLoadUrl matches toImageUrl in that respect, and in how it treats empty strings, and also that formatImageUrl in ChatMessageUtils really behaved the same before merging it onto this name.

The unit tests should pin down five things:
- A bean with a null fromAvatar gives an empty sender.avatar.
- A round trip from bean to model to entity and back to model keeps the avatar string stable.
- A MiniCardMsg with a null logo and null imageUrl gives empty fields, and msgDesc is just the prefix.
- createSender with no logged-in account gives an empty avatar and isSelf true.
- A relative avatar path comes out identical to what toImageUrl produced.

The rest of the project needs a search for any remaining toImageUrl or formatImageUrl callers before the old names can go.